The service factory in the networking package is hard to read and maintain because it calls helpers with short, unclear names: argument null checks, the class-to-service lookup, the JSON converter setup and the call adapter. Nobody can tell from the code which JSON settings or call adapter a service really gets. We want the factory written against the standard Kotlin, kotlinx.serialization, Retrofit and RxJava APIs it actually relies on. Behaviour must not change: the same interceptors, shared cache, lenient JSON config, media type and reactive call style.

Today `ApiServiceFactory` checks its constructor arguments with `s_2.j`. `createService` takes a `d_2` type and an optional `Function1` configurer. It takes the shared `httpClientBuilder` and sets the shared cache on it. It adds `NetworkingIdInterceptor` and `ErrorWrappingInterceptor`, then lets the configurer adjust the builder. Finally it builds a Retrofit instance and returns `retrofit.create(ju.a_2.b(type))`. The converter is `c_2.a(n_2.b(null, JsonConfigurator.INSTANCE, 1, null), getJsonMediaType())`, and the call adapter is `j9.a_2.a.a()`. None of these names say what they do.

I can tell what each helper is from its call shape. `s_2.j(value, "name")` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.b(null, lambda, 1, null)` has the shape of the default-argument bridge for building a `Json` from a builder lambda, so I use `JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE)`. `c_2.a(json, mediaType)` matches `KotlinSerializationConverterFactory.create`. The `type` parameter is a Kotlin class reference turned into a Java class for Retrofit, so `d_2` becomes `KClass` and the conversion becomes `JvmClassMappingKt.getJavaClass`. The call adapter is probably `RxJava2CallAdapterFactory.create()`. Before settling on that, I still need to confirm the service interfaces return RxJava 2 types and not RxJava 3 or suspend functions.

I considered creating the converter from plain `Json.Default`, but that would drop `JsonConfigurator`. That configurator turns on ignoring unknown keys, and its `invoke` now calls `setIgnoreUnknownKeys(true)` instead of `e(true)`. Building from `Json.Default` plus the configurator keeps that leniency. The order of operations stays the same. Cache and interceptors go on first, so the configurer's interceptors run after them. The configurer can still replace the cache, and a null configurer leaves the builder untouched. The comment about the shared JSON setup and the application/json media type still holds.

Changing the parameter type to `KClass` affects callers. Kotlin callers passing `Foo::class` should compile unchanged. Any Java caller that builds the old `d_2` value needs a look. The same renaming runs through related code: `JsonConfig` now uses `setIgnoreUnknownKeys` and `setEncodeDefaults`. `RefreshCacheInterceptor` now uses `GzipSource`, `Okio.buffer(...).readUtf8()` and `decodeFromString`. The Apollo `CacheInterceptor` now uses `intercept` and `proceed`. These should be done together so the project builds against one consistent set of library names.

A test should pin down the behaviour this factory promises. A service built here should decode a JSON body that contains unknown keys. Its requests should carry the `x-session-id` and `x-request-id` headers from `NetworkingIdInterceptor`. An interceptor added through the configurer should see the request after those headers are set. A null `baseUrl` or `type` should fail the parameter check.